ServiceLambda gets its iterator builder from N3.WidgetUiUtils, a widget UI helper. The header-value lookup only needs a general sequence utility, and it should come from one that belongs with the rest of the H9 sequence types. The goal is to remove the coupling to widget UI code without changing which header value gets picked.

Today, when ServiceLambda resolves a header value, it wraps the value in an l_2 sequence and then wraps that in an m_2. It passes the result to WidgetUiUtils.buildIterator and takes the first element, or null if there is none. A null is then sent as an empty string. The iterator, the sequence and m_2 already live in H9. Only the builder comes from the N3 widget UI class. That pulls a UI dependency into a JSON/service path. It also probably blocks the wider cleanup that is moving the other callers off WidgetUiUtils.

I'll switch the import to H9.SequenceBuilders and call buildIterator there. The argument and return type stay the same, so the rest of the logic is untouched, including the D9 random reference and the empty-value comment. I still need to check that H9.SequenceBuilders.buildIterator accepts an m_2 and returns an i with the same semantics. I also need to check whether N3.WidgetUiUtils still has other users.

A test should pin down two cases. A non-empty candidate list should yield its first string. An empty list should yield an empty header value.